When a new thread starts successfully, its message and attachments should leave the new-thread form. Right now the typed text is still there when the form opens again. An error reply should still keep the draft so the user can retry.

Today ConnectCallback, on the untagged `created` reply, resets startedState and opens the named thread through ThreadPicks.i. It never touches the form's draft, so the AppState text and attachments survive. Reopening ConnectRoute still shows the old message. The fix goes in that success branch: when `thread` is non-null, it sets the AppState's draft to empty and clears its attachments before opening the thread. The error branch only shows the notice and leaves the draft as is, so the user doesn't have to retype. I'll update the class comment to say this.

That branch now casts `draft` to AppState, so anything that passes null would crash. SurfacesTest builds a ConnectCallback with null, and I need to give it a real AppState. Other callers of this constructor probably need a look too. A NewThreadTest should type "hello", tap Start, wait for the thread route, and then reopen ConnectRoute. It should check that "hello" is no longer shown.